Several things break on the saved-works screen. Recreating the activity after deleting a work (for example on rotation) can crash. A log file whose picture lies outside the app's shared folders also causes trouble instead of being skipped. KML export of a work with a name like "plot & pond" produces a file that XML parsers reject, because the name is written raw and the Google extension prefix is used without being declared. The exported KML should be well-formed. Odd log files should be left out of the list, and recreation should come back cleanly to the map.

The works test covers deletion and KML export, but only with easy inputs. workListFragment has only a constructor that takes a Context. The system needs a public no-argument constructor when it restores fragments, so the activity probably cannot rebuild itself once the list fragment has been shown. I'll add an empty constructor and let onAttach supply the context. The alternative would be to keep the Context constructor as the only route and avoid restoration, but that is not something the app controls.

When the list is built, each log file's first line is split into name, address, picture path and polygon. The picture path is then probably turned into a FileProvider URI. A path like /elsewhere/plot.jpg is outside the provider roots, so that call throws an IllegalArgumentException. The current catch only handles FileNotFoundException and IOException, so that exception escapes. I'll widen the catch to Exception so such a row is simply skipped. While I'm in there, the BufferedReaders are never closed, so I'll close them right after reading the first line. To test this, the deletion test writes elsewhere.txt with a stray picture path, deletes the real row, and asserts the adapter count is 0, which shows the stray file is not listed. Then it recreates the controller and checks that the container holds MyMap and the restore does not crash.

In Poly2Kml.writelogfile, location_name goes into the name element unescaped, so an ampersand makes the document invalid. I'll wrap it with TextUtils.htmlEncode. The same name is still used unescaped for the file name, which is fine on disk. Separately, the root kml element declares only the opengis namespace. The body probably uses gx:altitudeMode, so a namespace-aware parser rejects the undeclared prefix. Declaring xmlns:gx for the Google extension fixes that without changing the body. I'll also turn the output stream into try-with-resources so it gets closed. description_poly goes into the document raw as well; whether it can contain markup characters still needs a look.

The export test records "plot & pond" and reads "plot & pond.kml". It keeps the existing coordinates substring check. Then it parses the file with a namespace-aware DocumentBuilderFactory and asserts two things: the first name element's text is "plot & pond", and exactly one altitudeMode element lives in the Google extension namespace. Because the parser can throw configuration and SAX exceptions, the test now declares throws Exception.